Each paragraph of the reader's body is drawn with a fixed 20dp horizontal inset. It ignores the row modifier the body list supplies. Paragraphs should take the modifier the list gives each row and add only a small inset of their own, so that all rows lay out consistently.

Right now the `paragraph` lambda in `ReaderScreen` takes an ignored first argument, the text, the composer and an ignored last argument. It builds its own modifier from a fresh `Modifier.padding(horizontal = 20.dp, vertical = 8.dp)`. The reading body list is changing: instead of calling content with the item scope and the entry, it goes through the paragraph-list path (`ImportItemsLambda` kind 1). That path calls an `ItemRenderer` with the index, the text and the row's modifier. So the lambda's shape has to match. It takes index, text and row, plus composer and changed, and pads the passed modifier rather than starting from an empty one.

The row modifier probably carries some horizontal spacing already, so I'm cutting the horizontal padding to 4dp and keeping vertical at 8dp. Otherwise the insets would stack. I'd rather apply padding on top of `row` than replace it, because replacing it would drop whatever the list puts there (tags, selection, etc.). The cast `row as Modifier` fails if a caller hands in something else, so the list side needs a look to confirm it always passes a modifier. The font size, line height and `bodyLarge` style stay as they are. A test should check that each paragraph renders with the list-supplied modifier chained before the 4dp/8dp padding.